The repository class that holds scraper results is called ScraperRepository2. The name says nothing about what it does, and it is easy to mix up with ScraperRepository, which serves preferences. It should get a descriptive name that says it owns scraper results. The suspend continuations, coroutines and controllers that use it should refer to that name, so the code reads clearly.

GameSyncContinuation is the suspend continuation for downloadRemoteAsset. It keeps a final repo field typed as ScraperRepository2 and takes one in its constructor, and its doc comment names that class too. The same holds for the continuations of saveGame, saveUnsavedNonSkipped and writeMediaFromLocal, and for AssetCleanupCoroutine. ScraperController and ScraperResultsController import or hold the class, and ActionContinuation casts to it. The "2" suffix only sets this class apart from ScraperRepository in app.preferences. That is confusing, because the controller already calls the field scraperResultsDelegate and the preferences one preferencesRepository.

I rename the type to ScraperResultsRepository and update every reference: field types, constructor parameters, local variables, the ActionContinuation cast, the imports from app.settings, and doc comments. I keep the parameter and local names such as scraperRepository2 so the rename stays purely about the type. Behaviour does not change. The compiler should find any reference I miss, so a clean build is the main check, and the existing scraper tests should still pass. Reflection or string lookups of the old class name still need a search.